StudentMainActivity is cluttered with explicit casts on every findViewById call, both in initView and in the update dialog's constructor. These casts add nothing now that findViewById is generic and infers the view type from the assignment target. The IDE flags each one as a redundant cast, which buries real warnings and makes the view setup harder to scan. I'd like the class cleaned up so view lookups read plainly without the casts, while the activity and the update dialog behave exactly as they do today: same views, same listeners, same texts.

In initView, each field gets its value from findViewById with a cast to its declared type: frame is a FrameLayout, bar a LinearLayout, the four layouts RelativeLayouts, the images ImageViews and the texts TextViews. The add field is already assigned without a cast, so the class mixes two styles. The update dialog's constructor does the same thing for title1, title, content, quxiao and queding, casting each to TextView. With the generic signature of findViewById, the compiler infers the target type from the left-hand side, so every one of these casts is redundant. Both Activity and Dialog expose the generic form, which is why the add line already compiles.

I'm taking the casts out and nothing else. I'm not switching to view binding or restructuring initView. That would be a larger change and would touch layouts and other files, and the request is only about the noise. Runtime behaviour stays the same. Before, a mismatched view type failed with a ClassCastException at the explicit cast. Now it fails with the same exception at the compiler-inserted cast at the assignment, so the failure point in initView and the constructor is unchanged. The dialog code that sets "应用市场更新" and "浏览器更新" and assigns updateTitle stays as it is. So do the setOnClickListener calls.

Nothing else needs to change with this. I would still check that the project's compile SDK provides the generic findViewById, and the existing uncast add assignment suggests it does. No new behaviour needs testing. A basic launch of the activity and a display of the update dialog is enough to confirm that every lookup still resolves to the right widget type and the click listeners still attach.